The live room's sync settings do not pick up the gift configuration the server sends: the out gift and its switch, the credit gift id, the graffiti gift switch, the new T-dou gift strategy flag, and the one-thousand T-dou gift and its switch. Features that rely on these settings see only defaults. The sync should read them so the server can turn these gift features on.

Right now the JSON parsing in AlaSyncData reads the share tip switch, the playback entrance switch, the game sign URL and the quick IM list, but none of the gift settings. Because no field is added alongside the parsing, outGiftSwitch, outGiftItem, mCreditGiftId, enableGraffitiGift, isNewGiftTDouStrategy, oneThousandGift and onethousandGiftSwitch are probably already declared and never filled. I still need to confirm their types and who reads them. I'll read the switches with optInt and compare to 1, matching the other switches in this method, and read the credit gift id with optLong. I'll also update the class comment to mention the out gift and the one-thousand T-dou gift.

The two gift objects need a small static helper. It returns null when optJSONObject finds nothing, and otherwise builds an AlaGiftItem and calls its parseJson. Returning null instead of an empty item lets callers tell "not configured" from "configured" without checking inner fields. Callers of outGiftItem and oneThousandGift still need a check that they handle null, even when the matching switch is on. Tests should cover two cases. With the keys missing, the switches are false, the id is 0 and both items are null. With the keys present, a switch value of 1 turns the flag on, the long id comes through, and each gift object is parsed into its item.